The rideable vehicles (submarine, aircraft, tank) keep the long value that their looping sound passes back through the sound callback. They keep it under names and comments that call it a time, timestamp or playback position. The death animation events use that value only to stop the loop, and the stop call is the same in all three vehicles. The misleading names invite someone to treat the value as a time for resyncing or resuming. Please make the naming and comments say what the value really is: the handle of the sound instance to stop.

Right now PlayerSubmarine starts sound 365 with playSoundWithCallback and looping on, passing itself as the callback. Its onEvent stores the second argument in lastEventTime. Animation events 60, 65 and 70 then pass that field to SoundManager.stopSoundInstance(365, ...). The comment at the play site says the stored time is used to "resync playback". The code only stops the sound, so the comment is wrong. The same value is called timeStamp in PlayerAircraft and soundTime in PlayerTank, and the tank's comment claims the value resumes the sound. Since it goes straight into stopSoundInstance, I read it as the instance identifier. I should still check against how SoundManager produces the callback argument.

This is a rename with no change in behaviour. In the submarine the field becomes soundInstanceId, the onEvent parameter gets the same name and the assignment uses this. The play-site comment changes to say events 60, 65 and 70 stop that instance. I keep the long type and the SoundCallback signature as they are, because only names change. The aircraft and tank get the same field and parameter names, and the tank's comment is rewritten, so all three vehicles read alike. I don't add a helper for the repeated stop call. That would be more than the naming problem asks for.

The fields are public, so I need to search the project for any outside reads of lastEventTime, timeStamp or soundTime, since those would stop compiling. A test that plays the loop, fires event 60, 65 or 70, and checks that the same instance reported through onEvent is stopped would pin the behaviour down. The field's name does not affect that test.